The guild view in the main GUI has no entry that opens the guild bank as its own screen, and no entry for guild settings. Guild members should be able to reach both from the guild menu, each with a clear name and lore, instead of the actions being missing.

In the guild view, the top row already holds a bank item that shows the balance through gui_guild_bank_lore with %balance% filled in. Slot 8 holds an ender pearl for the guild home, with a lore that depends on g.hasHome(). Nothing lower in the inventory opens the bank, and there is no settings entry at all. I plan to add a chest at slot 47 that reuses gui_guild_bank_name and gui_guild_bank_lore, and redstone at slot 51 labelled gui_guild_settings_name and gui_guild_settings_lore. I reuse the existing bank keys so the translations stay consistent. Two things still need a look. The lore has no balance to substitute, so the raw %balance% placeholder may show. I also have to confirm that slots 47 and 51 don't clash with the level-buff items placed further down.

The settings keys probably need entries in every locale file. The click handler also has to route slots 47 and 51 to the bank and settings screens, or the items do nothing when clicked. A test should open the guild menu and assert that CHEST sits at 47 and REDSTONE at 51 with the expected names. It should then click each one and check that the right screen opens.